A taint conversion table entry whose target block id is not registered should refuse the conversion and leave the source block untouched. Today it does not reliably refuse, because the plain registry lookup answers air for an unknown id. Without a refusal, a typo in the data could carve holes in the world.

TaintSpread looks up the conversion target by id and returns false when the block is null. The comment says a missing block refuses the conversion. But the default-keyed block registry lookup (m_7745_) never returns null: for an unknown id it hands back air. So a typo in a conversion entry, for example "exthaum:no_such_block", would probably make place turn stone into air instead of refusing. The optional lookup (m_6612_) with orElse(null) lets the existing null check do its job. I prefer that to comparing the result against air, because air may be a deliberate target and should not be banned. The crucible item resolver has the same air-for-unknown trap and needs a matching fix there. In TaintSpreadTest I extend the placement test with a table whose only conversion points stone at an unregistered id. The test asserts that TaintApi.place returns false at a fresh position and that the block there is still stone afterward.